The request callbacks across the app are inconsistent. Different screens implement differently named interfaces, and the success and failure methods carry different names in each one (onDataLoaded, onOrderStep, onResult, onSuccess and others). The order list screen should use the same unified request callback as the rest of the app, so that loaders and screens share one contract and are easier to maintain.

MyOrderListFragment implements ResultCallback and reports results through onDataLoaded(int) and onLoadFailed(String, int). Elsewhere, the cart fragments already pass an anonymous RequestCallback. The order, buy and pay activities each use their own method names for the same two outcomes. I am moving everything onto RequestCallback, with onRequestSuccess(int) and onRequestFailure(String, int). In this fragment that means swapping the import and the implements clause and renaming the two overrides. The bodies stay the same: set the list shown when resumed, and refresh the adapter when what is 0. OrderListRequest probably needs to call the new method names, and I still need to check that.

Two other adjustments follow from shared code that is changing alongside this. The adapter's setter becomes setItems, which I assume is a common base adapter API; OrderListAdapter must expose it. The restore check now tests savedInstanceState == null directly instead of restoreState(...) == 0. On a fresh start the spinner still shows. The edge case is a non-null bundle, where the list is no longer hidden, so I should verify the list still appears correctly after a config change. A test should cover both outcomes: success with what 0 populates the adapter, and failure only reveals the list.